The activity and its helpers still cast every findViewById result by hand: the footer ad layout, the list, the Save and Cancel buttons, and the row checkbox. The adapter and the activity's test do the same. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone across the activity, the adapter and the test, with no change in behaviour. The screen should still show the banner ad, the font list and the check toggling exactly as before.

Right now each lookup in the activity wraps findViewById in an explicit cast. The footerAds LinearLayout gets one, so does the list ListView, so do btnSave and btnCancel, and so does the contact_type CheckBox fetched from the clicked row in onItemClick. The cast adds nothing. With the generic signature the return type is inferred from the assignment target, so the cast is just noise, and the IDE flags it.

I'll drop the cast and let inference do the work. The declared variable types stay as they are, and so does the mylistview field, so the target type is still explicit and any mismatch still fails at runtime, just as it did before. One wrinkle is view.findViewById inside onItemClick, which is called on a View rather than the activity. I believe View's version is generic too, so it infers CheckBox the same way. That assumes the compile SDK is new enough to have the generic signatures, which I should check in the build config. There are no chained calls like findViewById(...).setX() that would need a hint, because every result is assigned first.

The same cleanup belongs in CustomAdapter's getView, for member_name, profile_pic and status, and in the helpers and assertions of KimsListTest. The existing Robolectric tests already cover the behaviour that matters. The footer should hold a single AdView, the rows should show the sample text in their own font, and tapping a row should toggle the box. They should pass unchanged.